The list item bindings in CompanySearchViewModel, and in similar list view models, use raw integer layout IDs such as 2131493121. These break silently whenever resources are regenerated, and they are unreadable. Each binding should point to its named layout resource, so the lists keep showing the right item layout.

CompanySearchViewModel builds companyItemBinding with ItemBinding.of(3, 2131493121). The second argument is a hardcoded numeric resource ID. Generated R values are not stable: adding or removing any layout can shift them. When that happens the binding either inflates the wrong item layout or crashes, and nothing at compile time catches it. The number also hides which layout is meant. The company search result item is item_list_login_search_company, so I'll refer to R.layout.item_list_login_search_company and import com.dradelio.qplus.R.

The variable ID 3 stays as it is. It is probably a generated BR constant too, but this task is about layouts, so I'm leaving it alone. The same pattern shows up in DemandAnalysisViewModel, VipFunctionViewModel, ProjectSearchViewModel, BusinessHomeViewModel and others, and each needs its own correct layout name. Some files import R after java.util imports, which is fine as written. A test should inflate each list and check that the items bind using the named layout.